The binding class for the guide load-engine screen exposes the six planet image slots, planetImage1 through planetImage6, only as plain View. That is true for the fields, the constructor and the bind lookups. The layout uses these slots as images, so any caller that wants to set a drawable or change scaling has to cast each one by hand. The binding should expose these slots with their real image-view type, so callers get typed access directly. It should match the other bindings, which are being corrected in the same way so their declared types follow their layouts.

Right now GuideLoadEngineBinding declares planetImage1 to planetImage6 as final View fields. The constructor takes them as View parameters, and the static bind method looks each one up with rootView.findViewById under R.id.planet_image1 through R.id.planet_image6, storing the results in View locals. The other members keep their types: the TextView labels, the View spacer, the TagCloudView planetsView and the LinearLayout root. So the binding hides what these six slots actually are. Every consumer that wants image behaviour has to cast them by hand, and that cast is unchecked until runtime.

My fix is to give all six the ImageView type and add the android.widget.ImageView import. The field, the constructor parameter and the bind local all need the new type, or the constructor call at the end of bind won't compile. Because findViewById is generic, the typed assignment needs no explicit cast. I could instead leave the fields as View and cast inside bind, but that just moves the cast without giving callers a typed field. It would also break the pattern the other bindings follow, where the declared type matches the element in the layout. ActivityAiPicDetailBinding is being adjusted the same way, with backButton and moreButton becoming ImageView and its action layouts becoming LinearLayout. So the rule here is simply that the binding mirrors the layout.

The real edge case is whether every planet_image element in the layout really is an ImageView or a subclass of it. If any one of them is something else, bind will fail with a ClassCastException when the screen is inflated, instead of quietly holding a View. I still need to check the layout file. I also need to look for any other code that constructs GuideLoadEngineBinding directly with plain View arguments, because that code now has to pass ImageView values. Callers that cast the fields themselves will keep working, but those casts can be removed.

A test should inflate this screen's layout and run bind on it. It should check that no exception is thrown and that each planetImage field is non-null and an ImageView. That confirms the declared types agree with the layout for all six ids.